View bindings in this package find their child views through assorted helpers: an unclearly named k9.f_2.g, plus ViewFinder variants whose method names differ. I want every binding to use the standard AndroidX view-binding lookup, so the bindings read consistently and don't depend on project-local helpers.

RankingListBinding's bind method uses a labeled missingId block. It sets id to each required view's resource id in turn (magic_indicator, then view_pager2) and looks the view up with k9.f_2.g(id, rootView). On the first null result it breaks out, leaving id set to the missing view's id. The name k9.f_2.g tells a reader nothing. Sibling bindings do the same job through util.ViewFinder, under findView, findChildView or findChildViewById. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, which takes rootView first and id second, so the argument order flips.

The labeled-break structure, the order of lookups, the casts and the null checks all stay as they are, so id still reports the first missing view. I'll add the ViewBindings import. The other bindings (UserLevelDetails, Feedback, LorradorGameRecordActivity, ActivityRankingList, ContributionSupporterFragment and the game room list) need the same swap, and the ViewFinder imports in all but UserLevelDetails go. Whether anything still calls k9.f_2.g or ViewFinder afterwards needs a look. A test should bind a layout that is missing one view and check that the reported id is that view's.